The follow-up dialog loads customer levels and A-card levels through the general API service instead of the Zssq API service used elsewhere. Those dropdowns should be populated from the Zssq backend so the follow-up flow gets the right level data.

Right now FollowUpDialog calls ApiService.ServiceHolder.getInstance() for both getCustomerLevel("6") and getACardLevel(). Each call subscribes on the IO scheduler, observes on the main thread, and fills its own list. The calls are sent through the wrong service holder. This seems to be part of a wider sorting of endpoints between ApiService and ZssqApiService. The sibling follow-up dialogs switch to ZssqApiService for the same customer-level call. Several view models go the other way and move from ZssqApiService to ApiService.

The fix is to import app.api.ZssqApiService and switch only the service holder on these two calls. The parameters, schedulers, observer types and error handling stay the same, so the empty-list and toast behaviour does not change. I still need to confirm that ZssqApiService declares getCustomerLevel(String) and getACardLevel() with matching return types. I also need to check whether the plain ApiService import is still used elsewhere in this file. A test should check that both loaders call the Zssq service and fill their lists.